The class that shows downloaded pages is called DebugLog. Its static fields are lines, buffer and output, and the class holding the current screen is Display2. None of these names say what the code does. DebugLog is really the page screen. It keeps a stack of previous page addresses, a message shown while no page is loaded (loading text or errors), and its single instance. Anyone reading the page tests or the download code has to translate these names in their head. I want these names to describe their roles, with no change in behaviour, and the page tests should read naturally against them.

The page screen class is named DebugLog. Its static Vector lines holds the addresses of pages shown before the current one, last on top. Its StringBuffer buffer holds the message text shown while there is no page. Its static output is the one screen instance. The display holder is Display2, which exposes activeScreen, current(), width and height. The download client holds a back-reference to the screen in a field named output. The code works. The problem is only that the names mislead: a reader expects a debug log, not a browser-like page screen.

I am renaming DebugLog to PageScreen, lines to previousUrls, buffer to messageText, and output to instance. On the client, the back-reference becomes screen. Display2 becomes AppCanvas. I considered renaming only the screen class and leaving Display2 alone. But the tests and DownloadTask refer to both on nearly every touched line, so fixing one and leaving the other cryptic would leave the same confusion behind. Doing both together keeps each reference site consistent after one pass.

This is a pure rename, so behaviour should carry over unchanged. open still creates the instance and the two static collections lazily. When the page screen is not the current screen, open still clears the history and the current url before loading. goBack still pops previousUrls, and refresh still checks that the loader is the current one and that the screen is still current. DownloadTask keeps its guard that drops results unless the current screen is a page screen. I'll update its comment so it names PageScreen rather than DebugLog. The error strings stay the same.

Beyond the page screen class and DownloadTask, the other places to change are MenuTest, which reads activeScreen, width and height, and this page test. There are probably other references to Display2 across the UI code as well. Missing any of them would fail compilation, so the compiler will catch them. I also need to check for anything that refers to these classes by name as a string, such as reflection or a descriptor file, since the compiler would not catch those.

In the page test, the @BeforeEach hook checks whether the active screen is the page screen. If it is, the hook clears the previous-url stack and presses SOFT2 to leave; either way it then waits for the MenuScreen. openNews returns the screen instance after waiting for the "Tin tức" title. waitForTitle checks the active screen type, a non-null page, and the title. waitForMessage compares messageText with the expected string. nodes walks the active screen's content. Each of these needs the new names only; the logic stays as it is. The local variables typed as the screen class change type too.

The existing tests already pin the behaviour I care about. The news page loads at its URL with the expected text, and a link opens its page. A bad help URL shows the load-error message with no page. A refresh follows after its delay unless the user leaves first. Images load once and a missing one is skipped. Style and alignment affect drawing. If all of these pass after the rename, the refactor has preserved behaviour. I don't plan any new test, since nothing observable changes.